The startup initializer is hard to maintain in two places. The image loader setup is written against classes and methods with unclear one-letter names, so nobody can tell from the code which cache, thread and queue settings are applied. The GDT and CSJ ad init paths decide whether ads may run through their own policy check instead of the one the rest of the app now uses to answer "may ads show". That risks the splash and main screens disagreeing. The wanted outcome is readable image loader configuration with the same values, and one consistent ad-eligibility check.

Today `initImageLoader` builds its configuration through `d_2.a_2(context)` with a chain of bare calls: `a(3)`, `a()`, `a(com.c.a.b.a.b.LIFO)`, `c(50 * 1024 * 1024)`, `b(4 * 1024 * 1024)` and `b()`. It then hands the result to `c_2.a().a(config)`. The comment confirms the two byte sizes, but not which cache each one belongs to. I read the chain as thread pool size 3, deny multiple cached sizes in memory, LIFO task order, a 50 MB disk cache, a 4 MB memory cache and build, then initialising the loader singleton. I will write it against the named `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` with exactly those values. The `getFileStreamPath("imageCache")` call stays as it is. Its result is unused, but dropping it is not part of this task.

`initGdt` and `initCsj` each return early through `handler.post` when `AdPolicy.shouldShowAd(KKApplication.getInstance())` is false. `AppMonitor.isAdEnabled` answers the same question through `VipHelper.shouldShowAd`. Keeping two gates invites drift, so both init paths should call `VipHelper.shouldShowAd` with the same application instance. I am swapping only the predicate. The posted early-out and the rest of each method stay the same. Any other caller of `AdPolicy` still needs a look, and so does whether that class is still needed at all.

Beyond the method bodies, the imports change: the `com.c.a.b` ones go, and the loader, configuration and `QueueProcessingType` come in. The build must provide the named image loader API. It is worth checking that no other file still references the old short-named classes. A test should confirm that after `initImageLoader` the loader reports itself initialised. It should also check that when `VipHelper.shouldShowAd` is false, `initGdt` and `initCsj` post to the handler without starting their SDKs, and that they proceed normally when it is true.